Several fragments in the app use throwaway one-letter or meaningless local variable names. In the type insert screen, the description text is held in `d`, the serialized payload in `y`, and the preview intent in `k`. Sibling screens have the same problem, with names like `h`, `r`, `x`, `j`, `p`, `q` and `ppp`. Anyone reading or maintaining these handlers has to trace each variable back to its source before they can tell what it holds. I'd like these locals renamed so each name states its contents. Behaviour must stay exactly as it is.

In the save handler of the type insert fragment, the trimmed text of `decs` goes into a local called `d`. That value is passed as the description argument of the `Types_table` constructor. The `data_send` wrapper is serialized with Gson into a string named `y`, which is then fed to `JSONObject` and `Functions.stringify`. In the image chooser click listener, the intent that opens `Preview` is called `k`, and its extras are type_name, price, retianer, desc and from. None of these names says anything, so readers have to work backwards to find what each one holds.

I'll rename them to `desc`, `json` and `intent`. These are plain local renames with identical values and the same call order. First I need to check that no other variable with those names is already in scope in either method. If one were, the rename would either fail to compile or shadow the other variable. A field named `desc` or `json` on the fragment would be the thing to look for. The extra keys stay the same strings, including "desc", so `Preview` still reads what it expects. I'm leaving the misspelled `retianer` field and the `Postion` variable as they are. Renaming those reaches beyond locals and probably touches layout bindings or other classes, so they belong in a separate pass.

The same treatment is going to the pricing search, pricing insert and rents reservation screens. There, meaningless locals become names like `jsonArray`, `price`, `retainer`, `sell_or` and `total`. Any comments that describe those variables by name need updating too. Because nothing here changes behaviour, the tests are regression checks. Saving a type should still produce the same JSON payload, with the description in the same field. Tapping choose_image should still launch `Preview` carrying the same five extras and their values.